Calls to RequestManager.excutePostRequest and UpdateManager.checkUpdateInfo across the app pass bare integers like 0 and 2 as the request type. Related code does the same with login result codes and the "1" success state. Readers can't tell what these numbers mean without digging into the request layer. The wanted outcome is named values for them everywhere, with identical runtime behavior.

Right now the settings screen passes 0 to updatemanager.checkUpdateInfo in the version-update case, and 2 to excutePostRequest for the request made after the progress dialog is shown. A comment there only says the 0 is passed unchanged, which explains nothing. The same literals are repeated in the home fragment, login, registration and payment code. The cause is that the request type is an untyped int with no shared names. I'll use the existing Tools.Constant class, referring to LOAD_DATA_TYPE_INIT for 0 and LOAD_DATA_TYPE_REFRESH for 2. I prefer that to a per-file private constant because every caller means the same thing, and a central definition keeps them consistent. An enum would force changing RequestManager's signature, which is more churn than a readability fix needs.

The constants must hold exactly 0 and 2, or behavior shifts silently. I'll check their definitions in Constant and confirm that checkUpdateInfo interprets the value the same way excutePostRequest does. Here that means importing Constant and rewording the comment. A test only needs to pin that the constants equal the old literals, since the calls otherwise stay the same.